When favourite status is combined into a bug, only the returned copy gets the flag. The bug object passed in keeps its old value. Any code still holding that original then shows a stale favourite state. Both objects should carry the same, current flag.

Right now the lambda checks arrayList.contains(bug.name) and stores the result in a local isFavorite. It passes that local into the new Bug it builds, and the comment says the incoming bug is left unchanged. Anything that keeps a reference to the source bug, probably a list behind the UI, therefore never sees the update. I could instead make every caller swap in the returned copy, but that means changes in code I haven't traced. Writing the result into bug.isFavorite and building the copy from that field is a small, local fix that keeps the two objects in step.

One edge case matters: a bug whose name is not in the list now gets false written back, which clears a flag that was true before. That is intended. I should confirm isFavorite is a mutable field on Bug, and I need to update the comment. A test should run both the present and the absent name. In each case it should assert that the input bug and the returned copy carry the same isFavorite, and that the copy is still a separate instance.